When a user takes a photo for a web page's file input and the photo cannot be copied into app storage (for example, the captured file has vanished), the callback throws instead of answering. The page should get a null answer, as it does on cancel.

Right now, after a camera capture, the callback copies the photo from the capture file into the secure images folder. Any IOException during that copy is caught and logged as a warning, and the copy expression yields null. The Elvis fallback then throws a fresh IOException("Failed to store the file securely."). That exception escapes the callback, so the page probably never receives a value, and the next file input may be stuck or the app may fail. I want that fallback to return null from the enclosing run block so the page is answered with null, the same way a cancel is. There is also a smaller leak to close. If the FileOutputStream constructor throws, the already-open FileInputStream is never closed, because the try/finally only begins after both streams exist. I close the input in that case and rethrow, which lets the existing catch still log the failure.

The test should take a photo, delete everything under cacheDir/cameraCapture, and deliver RESULT_OK with no data intent. It should then assert that a third answer arrives and that it is null. The existing cancel check moves to a count of four.